The weather warning strip in the realtime weather card (background, warning text and icon) does not reliably show the warning for the item being displayed. When items are bound or recycled, the warning can end up on the wrong view or be missing. Each bound item should show its own warning correctly.

The adapter inside GreatRealtimeWeatherHolder keeps backgroundLayout, warningText and warningIcon as adapter-level fields rather than on a view holder. onBindViewHolder takes a plain RecyclerView.ViewHolder. The bind logic probably writes the warning state through those fields. If they are set once, or somewhere other than bind, they point at whichever item view they were last taken from. With recycling or more than one item, the warning then lands on the wrong view, or the fields are not yet set when first used.

I will look the three views up from holder.itemView at the start of every onBindViewHolder call, using R.id.ll_background_warning, R.id.tv_weatherWarning and R.id.iv_weather_warning. That way, whatever follows in the bind always works on the item being bound. A custom ViewHolder that caches the views would be cleaner, but it would mean restructuring the adapter. Doing the lookup per bind keeps the change small.

The !! makes a layout that lacks these ids fail right away. So I still need to check that every item layout this adapter inflates contains all three views. A test should bind two positions that have different warnings and assert that each item view shows its own text, icon and background.